The custom watermark preference crashes with a ClassCastException when its context is a wrapper around an Activity rather than the Activity itself, for example a themed context. It should find the underlying Activity and keep working however the preference is inflated.

Right now getActivity simply casts getContext() to Activity. When the preference is created with a ContextThemeWrapper or any other ContextWrapper around the hosting Activity, that cast fails. The failure surfaces in the layout path, where getActivity().runOnUiThread posts a FrameAndRecyclerSizeTask, and probably at any other caller of getActivity too. I could cast the context to ContextWrapper only once, but wrappers can nest. So I walk getBaseContext() while the context is a ContextWrapper and not yet an Activity, and stop at the first Activity, since Activity is itself a ContextWrapper.

If no Activity exists in the chain, the loop ends on a non-wrapper context and the final cast still throws. That loosens the old contract: the context must now be, or wrap, an Activity. I'll reword the comment near runOnUiThread to say so. Other callers need no changes because the signature stays the same. A test should cover three cases: an Activity passed directly, a nested ContextThemeWrapper around an Activity, and a plain Application context, which is still expected to fail.